Code that reads login status reaches LoginState through many different public static fields (localKey, state, stateHolder, current, store, userState, hasCredentials), each typed differently. Callers should refer to the login state holder one consistent way, so its internals can change without touching every call site.

Right now every caller binds a local to a LoginState static field before doing real work through static calls like LoginState.isLoggedIn() or LoginState.currentUser(). In this class both the constructor and invoke bind LoginState.localKey as a ComposeLocalKey. Elsewhere the same idea shows up as state, stateHolder, current, store, userState or hasCredentials, typed as jq4, ReadableState, MutableStateImpl, AccountState, StateHolder, MutableState or LoginStore. The local is rarely used. It mostly ties the caller to whatever field LoginState happens to expose, which blocks any cleanup of those fields.

I plan to make LoginState a single holder object and have every caller take LoginState.INSTANCE, typed as LoginState. The other option is to pick one of the existing fields as canonical, but that still exposes an internal state type. Reading INSTANCE should still load LoginState, as reading the old fields probably did, so code that runs when the class loads should still run at these points. In the application startup block, LoginState.init() still comes right after the binding inside the same try. Every file that touches those fields has to move together, including ones I have not opened yet. A test should confirm that isLoggedIn() and currentUser() return the same results as before at these call sites.